The new self punch-record screen does not line up with the calendar view and time-picker libraries it uses. It calls calendar methods with unclear short names and picker builder setters that those libraries do not offer, so the screen does not build as written. The sibling record, schedule and meeting screens have the same mismatch. I want the screen to open on the current month, mark every day that has a punch record, and offer a year/month picker with wrapping wheels, just as its sibling screens do.

When the fragment starts, it sets timeMillis to now, calls calendarView.r() and creates the record map and a TreeSet of dates. Later, for each punch record it fills in a scheme calendar with year, month (Calendar.MONTH + 1) and day, then passes it to calendarView.f(). The names r and f are unclear and do not say what they do. From how they are used, r should move the calendar to the current month and f should mark a day. I am switching them to the library's named methods, scrollToCurrent() and addSchemeDate(). The sibling fragments get the same renames, and QDScheduleNewMonthFragment also switches its i() reset to clearSchemeDate().

The picker builder already uses setType, setCancelText, setSubmitText, setContentTextSize, setTextColorCenter/Out, setLineSpacingMultiplier and setLabel. Two calls break that pattern. setSelectedPosition(0) does not match what the sibling screens pass 0 to, which is setOutSideColor(0), so I use that here too and keep the screens consistent. setCyclic(true) becomes the builder's isCyclic(true). The type array stays year and month only, so a pick still selects a whole month.

One edge case needs care. A day punched by several groups reaches addSchemeDate more than once. The TreeSet already keeps the info-text day count correct, but I should check whether the calendar treats repeated scheme dates for the same day as one mark. A check should confirm that the screen builds, opens on the current month, marks each punched day once, and that the picker shows only year and month, wraps around, and uses the cancel and confirm strings.